The camp lesson study fragment, CampStudyFragment, and its sibling screens still build on the project's own reactive wrappers: EventObservable, MainSchedulers, the bare Consumer and the bindLifecycle() transformer. The rest of the app is moving to standard RxJava 2, RxAndroid and RxLifecycle. This fragment should work the same way on the standard library: the per-minute timer on the main thread, and the bus-4098 subscription that ends with the fragment. That way the old wrappers can be dropped.

Today, initData2 records lastRefreshTime. It then starts an EventObservable.interval that fires every minute on MainSchedulers.mainThread() and calls onTimerTick. The subscription is bound through bindLifecycle(). It also subscribes to RxBus channel 4098 with a functions.Consumer<Boolean>, and that subscription is bound the same way. The behaviour is fine. The problem is that it depends on in-house types that other screens (BindPhoneFragment, RegisterFragment, ActivityCoursePlayer, ExamPagerDetailFragment) are replacing with io.reactivex.Observable, AndroidSchedulers and io.reactivex.functions.Consumer. This file has to switch too, or the wrappers can't go away.

The mapping is direct. Observable.interval keeps the same 1L/1L MINUTES arguments and passes the scheduler explicitly, so ticks stay on the main thread. bindToLifecycle() replaces bindLifecycle(). That is the RxLifecycle name the other callers use, and BaseFragment2 probably exposes it, though that is worth confirming. Whether the binding ends at the same lifecycle event as before also needs a look. I'm not switching to bindUntilEvent as ExamPagerDetailFragment does. Nothing here touches a released binding in a way that calls for that, so I'll keep the default binding. The Consumer's accept still declares throws Exception, which the RxJava signature allows.

The comment flags a known problem: the bus-4098 handler casts tab 2 to the exam page, and that cast fails for a LIVE lesson. That is out of scope here, and it behaves the same after the switch. A test should check that onTimerTick runs once per minute on the main thread and stops after the fragment is destroyed. It should also check that a true event on 4098 still reaches the handler.